Several model classes use local variable names that don't match what they hold. In the card model, the balance and amount read from the balance response are stored in variables named like integral values. The empty-page fallback for recharge records is typed with the gas record class instead of the recharge record class. These misleading names and types make the code hard to read and review. The goal is for names and generic types to say what the data actually is, with no change to runtime behaviour.

In CardModel, when Status is 1 in the balance callback, the code reads the bare Result value and the Amount field into `integral` and `integra2`. It then calls setBalance and setAmount on a new SessionUserVo. Renaming these to `balance` and `amount` leaves the values and setters exactly as they are. It only makes it clear which field goes where.

In the recharge record callback, a non-1 Status builds an empty `PageResult<GasRecordVo>` with currentPage set to currentPage, pageCount set to pageSize and totalCount set to 0. That generic argument is wrong for this method. It should be `PageResult<RechargeRecordVo>` so the empty page matches the record type the caller probably expects on success. Java erases generics at runtime, so this fixes the declared type and not the behaviour. With that gone, the GasRecordVo import is unused and can be dropped, unless something else in the file still uses it, which needs a check. Other files get the same treatment: the generic `messages` variables in the integral, mall and region models get domain names, and NormalGoodAdapter's `PageResult<MessageVo>` variable, filled through a raw cast, becomes an uncast `PageResult<GoodVo>`. I'm only changing names, types and imports, not moving logic, so compiling is the main check. A test could confirm that the empty-page branch still reports totalCount 0 and that balance and amount land in the right SessionUserVo fields.